Device ids are turned into integers by several differently named BitUtil helpers: toIdValue here, parseDevId and toInt elsewhere. Call sites pass these results to findRfDevById, so every device-id comparison should rely on one agreed byte-to-int conversion. That keeps ids from drifting apart and lookups from missing.

In RfDataCache, getDevsNotInScene compares each SceneTask's devId with each type-zero RFDev's id through BitUtil.toIdValue. findRfDevById matches its int argument against toIdValue of each cached device's id. The callers build that int argument differently. SceneAddDevActivity uses BitUtil.parseDevId and TimeTaskAddActivity uses BitUtil.toInt. The project is moving to a single conversion, BitUtil.bytesToInt, so the cache must use that same function on both sides of each comparison. If it didn't, a lookup built one way would be checked against ids converted another way. The Javadoc on getDevsNotInScene names the comparison function, so I update it too. The null-task-list behaviour it describes is left as is.

The callers are being switched to bytesToInt along with this. Any other uses of toIdValue, parseDevId or toInt still need a look. A test should check that findRfDevById returns a device whose id bytes convert to the given int. It should also check that getDevsNotInScene leaves out exactly the type-zero devices whose ids appear in the scene's tasks.